Searching for a word that contains an apostrophe, such as "don't", finds nothing even when a song titled "Don't Stop" is in the library. Typing a quote in the search box should match titles that contain that quote. Many real song titles have apostrophes, so search should find them like any other text, and a test should guard against this breaking again.

In SearchActivityFunPlayer's text watcher, any input that is not only spaces is passed to startSearch after every single quote has been doubled, following the comment about SQL string literals, so "don't" becomes "don''t". That escaping only makes sense when the text is spliced into a SQL string. If the search path binds the term as a selection argument or matches it some other way, the doubled quote is searched for literally and no title matches. The fix is to pass the input to startSearch unchanged. I should still check how startSearch builds its query and make sure the term is bound as an argument rather than concatenated. Otherwise dropping the escape would break the query instead of fixing it. Inputs made only of spaces keep their current handling: the clear button shows and no search starts.

The test should go in SearchAndPlayerEntryTest and use the media store that Host.install returns. It adds a tagless "Don't Stop.wav" file from a temporary folder, since an untagged file takes its title from its name. It then launches the search screen, checks that the clear button starts hidden, types "don't", and settles. The result list should read exactly "Don't Stop" and "Unknown artist". Checking the exact list makes sure the song's own row is found, not just that some result appears.